The news list view holders (three-picture, no-picture, big-picture, two-picture and others) show and hide their child views through holder helpers with a trailing "2" in the name, such as the visibility and background-resource setters. The name does not say how these calls differ from a plain setter, so readers stop to wonder whether some special behaviour is involved. I want every holder to use one plainly named helper for each job, with no suffixed variants left. Each row must look exactly as it does today, including rows reused from earlier items.

In this holder, every show or hide done through the view holder goes through `holder.setVisibility2`. That covers `tag_layout` in the radio/TV branches, `iv_news_voice_broadcast`, `iv_news_close`, `ll_subscribe_info`, `tv_news_special`, and the visit and praise counters. Where the code already holds a `TextView`, it calls the view's own `setVisibility` directly instead. So two styles sit side by side, and the holder helper carries an unexplained "2". The other holders follow the same pattern. `NewsBigPicHolder` also calls `setBackgroundResource2` for the atlas tag.

The trouble is the naming. A numeric suffix suggests there is a first version with different behaviour, so every reader has to open `CommonViewHolder` to find out whether it matters. My plan is to use one unsuffixed name per operation, `setVisibility(id, visibility)` and `setBackgroundResource(id, res)`, and move every caller over. I don't want to keep the suffixed method as an alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

Before switching call sites, I still need to check what the holder currently has. If an unsuffixed `setVisibility(int, int)` already exists, its behaviour must match the suffixed one. That includes how it handles a view id missing from the inflated layout, and whatever it returns. If the two differ, rows whose layout lacks one of these ids could start failing. In that case I would take the suffixed method's behaviour as the one to keep under the plain name. If no unsuffixed version exists, I rename the suffixed one. Either way, the expressions passed in stay exactly as they are. The close button stays conditional on `getAdapter().listPattern == 107`. The special tag follows whether `getTally()` is empty. The counters are hidden outside pattern 111.

Recycling is the edge case I care most about. `resetView` hides `ll_subscribe_info` and the voice-broadcast icon on every bind. Later code depends on that reset: the voice icon is turned back on only for the qualifying content types, and the subscribe block is shown again only when the footer is not showing. If the renamed helper silently did nothing for some id, a reused row would keep stale state. In `NewsNoPicHolder`, the counters are set visible only when they are above zero, and the comments already say a zero count leaves the view as it was. So the helper must not change that behaviour either.

The rename reaches beyond this file. `NewsNoPicHolder`, `NewsBigPicHolder`, `NewsTwoPicHolder` and probably several other holders call the suffixed helpers, so all of them must move together. Once no callers remain, the suffixed methods can be deleted, and the compiler will catch any I missed. I also need to search for any other background-resource or similar "2" helpers still in use.

For tests, I'd bind a three-picture radio/TV item with and without a URL and check that `tag_layout` is visible only when a URL is present. The close button should be visible only for pattern 107. `tv_news_special` should follow the tally text. The visit and praise counters should be gone outside pattern 111. I'd also rebind a recycled row and confirm that `ll_subscribe_info` and the voice icon go back to hidden. On the big-picture atlas row, the tag should still get its background drawable.